The light control page has no test for when the camera's infrared light is already off. It matters that opening the infrared page against a closed infrared state shows the toggle as off, not on. I want a test that pins down this case.

The existing test in LightControlFragmentTest covers the auto infrared state. It ends by checking that the channel's LED state reads BC_INFRARED_AUTO and that im_toggle is not selected. The explicitly closed state, BC_INFRARED_CLOSE, has no test of its own. If the fragment's mapping from LED state to toggle state regresses for "off", nothing would catch it. I don't plan to change the fragment itself. This is a coverage gap, and the new test documents how the toggle is expected to map for the closed value.

The test opens a camera through RemoteTestSupport. It builds a LedState with the infrared light set to BC_INFRARED_CLOSE and puts it on the edit channel's remote manager. Then it creates a LightControlFragment with IS_INFRARED set to true and opens it in the remote activity. It asserts that im_toggle is not selected. The state has to be seeded before the page opens, so the test covers what the page shows on first load, not how it reacts to a later change. Reusing the same helpers as the existing test keeps the setup consistent.